The shared click handler expects ItemAdapter to expose members it names selectedItem, onItemSelected and onItemClick. Today the adapter only has items, mapper and rows, so that handler cannot reach the selected subtitle, the dialog selection callback or the card click action. ItemAdapter needs to offer those names so the code compiles and clicks work.

ItemAdapter keeps its state in three generic fields. In mode 0, set by the constructor that takes the subtitle map, items holds the owning SubtitleItems and mapper is a (Any?) -> Any? function. In mode 1, rows carries what a card click acts on. The click handler refers to these as selectedItem, onItemSelected and onItemClick. Renaming the fields would break every existing use inside the adapter and in other callers. I would rather add thin aliases over the same storage.

selectedItem becomes a read-write property over items, so a write through either name lands in one backing field. onItemSelected is a read-only getter returning mapper. onItemClick is a read-only getter returning rows. None of them adds state, so mode behaviour stays the same. I still need to check that the handler only writes selectedItem and never the other two. A test should confirm that setting selectedItem updates items, and that onItemClick returns rows for an adapter built in mode 1.